Two places in this repository build the same error handler by hand: the events request and the schedule request. Each one creates an anonymous ApiClient.ErrorCallback with the same two methods. A failed request reports an empty message to the caller, and a server error passes its own message through. This duplication invites drift: if someone changes how failures are reported in one place, the other may not follow. I want a single definition of that error mapping used by both requests. What callers see on failure must stay exactly as it is today.

Right now getEvents and getSchedule each pass a fresh anonymous ApiClient.ErrorCallback to fetchIfAttached. In both, onError() calls callback.onError("") and onServerError(msj) calls callback.onError(msj). The only difference between them is the callback type: EventsCallback in one, ScheduleCallback in the other. Both types expose an onError(String) method. So the mapping is identical and only the target differs. That points to one private static factory taking a Consumer<String>. Each call site then passes callback::onError.

I considered giving EventsCallback and ScheduleCallback a shared parent interface with onError(String), so a helper could take that type directly. That would mean touching those interfaces, which probably live elsewhere, and making them related only for this one purpose. A Consumer<String> keeps the change inside this file and needs just one new import, java.util.function.Consumer. A lambda cannot stand in for ErrorCallback because it has two abstract methods. The helper still builds an anonymous class, but only in one place now.

The behaviour must not change. A plain failure still produces an empty string and a server error still forwards its message. The method reference is bound when the helper is called, so it targets the same callback object the old anonymous class captured. The success paths, onEventsResult and onScheduleResult, stay untouched. The URLs are unchanged too. A test should stub or fake ApiClient for both getEvents and getSchedule. It should check that a generic failure reaches the callback's onError with "" and that a server error reaches it with the exact server message, so the shared helper is pinned for both callback types.